The full-screen image viewer breaks after setting a wallpaper on smaller screens. The resize step recycles the very bitmap the viewer is still showing, so the image can no longer be redrawn. Pressing Back can also crash, because the bitmap is recycled while the ImageView still holds it. On top of that, the banner ad is never cleaned up when the activity is destroyed. The viewer should keep working after a wallpaper is set, close cleanly on Back, and release its ad.

Today `setWallpaperFun` hands `pngBM` straight to `resizeBitMap` on a worker thread. The existing comment admits that on smaller screens resizing recycles its input, so `pngBM` is dead after that. The ImageView may still try to draw it, which fails with a recycled-bitmap error. Guarding every later use of `pngBM` would be fragile. The simpler fix is to give the resizer its own throwaway copy via `pngBM.copy(pngBM.getConfig(), false)`, so the displayed bitmap is never touched. The cost is a second bitmap in memory while resizing runs. On larger screens the copy is presumably not recycled and is left for the garbage collector. I should check that `getConfig()` cannot return null for the images we load, because `copy` probably cannot cope with a null config. I also need to confirm `pngBM` is never null when the wallpaper action is reachable.

The Back handler recycles `pngBM` and then calls finish. The view can still draw during teardown, so I clear `imgvViewLarge`'s drawable before recycling. The activity also gets an `onDestroy` that calls `adView.destroy()` if it exists, matching what `MainActivity` is getting. A test should set a wallpaper on a small-screen configuration and then check that the image still renders. It should also check that pressing Back raises no recycled-bitmap exception.